Log files get rotated far too early. The size check reads its limit from a config entry named "file-maxSize", but the setting the plugin writes and reports is "files-maxSize". So the configured limit is ignored, the check sees 0, and any log of 1 KB or more counts as too big. The configured maximum should apply.

Right now isToBig divides logFile.length() by 1024, which rounds down to whole KB. It then compares that against EagleEye's config value getInt("file-maxSize"). The config file uses the key "files-maxSize", which is also what the tests check and what ea-info prints as "Max size of log files". Because the keys don't match, getInt returns its default of 0. Every file of 1024 bytes or more is therefore rotated, whatever the user set. The existing comment even spells out that fallback, so it's a documented symptom and not intended behaviour.

I considered adding a default or a fallback to the old key, but the only correct source of truth is the key the plugin actually writes. So I'll read "files-maxSize" and fix the two javadocs that name the wrong key. The sentence about the missing entry reading as 0 no longer describes the normal case, so it goes. A missing entry would still read as 0. The rounding example stays as it is: with a limit of 100, 103423 bytes is kept and 103424 bytes is rotated. A test should set files-maxSize and confirm a file just under that boundary survives while one over it is moved to the old logs folder.